The widget factories in WidgetFactory2 are meant to be referenced the way shared constants normally are: as the upper-case TEXT, COMBO and PASSWORD_TEXT, and no longer as the camelCase textFactory, comboFactory and passwordFactory. The proxy settings page still uses the old camelCase names, so it no longer matches the rest of the code and will not build once those names are gone. The page should use the new names for every field it creates: the proxy type combo, host, port, user name, password and domain. It should look and behave exactly as it does today.

ProxySettingsPage builds each of its input widgets through a shared factory on WidgetFactory2 and casts the result. The proxy type combo comes from comboFactory. The host, port, user name and domain fields come from textFactory. The password field comes from passwordFactory. After each one is created, the page sets its layout data, items, listeners and starting values from AppPreferences. None of that setup is at fault. The only problem is the names it uses to reach the factories.

WidgetFactory2 now exposes these factories as upper-case constants: TEXT, COMBO, PASSWORD_TEXT and TOOLBAR. The old camelCase fields are being retired. Every caller has to switch over, or the old references will not resolve.

I could keep the old fields as aliases that point at the new constants. That would leave two names for the same object and make the cleanup pointless, so I am moving every call site instead. The new class still holds a few lower-case factories, treeFactory and plainTreeFactory. This page does not use them, so I am not touching them here.

Each old field maps to exactly one new constant. The main thing to get right is the password field. It must keep using the masked factory, PASSWORD_TEXT, and must not fall back to the plain TEXT factory, because this page sets no echo character of its own. Elsewhere, AuthenticationPanel builds its Kerberos password field from TEXT and calls setEchoChar itself. That is a different pattern, and I should not copy it here.

The casts to Combo and Text stay as they are. The proxy type combo should still come out read-only and drop-down, with the HTTP and SOCKS entries. The port field still gets the DigitsOnlyVerifyListener after it is created.

Other files are moving at the same pace. AuthenticationPanel switches to TEXT and TOOLBAR. FieldMaskingDialog makes the matching renames on WidgetFactory, alongside some unrelated ones. Any further references to the old names across the project still need a search so nothing is left behind.

A test should build the page and confirm that each field is the expected kind of widget with the same style as before. The combo should be read-only and list exactly the two protocol entries. The password field should be masked. The port field should reject non-digits. The host, user name and domain fields should start with the values from preferences, with an empty domain left blank.